Lazy values in the codebase are built through several in-house helpers (base.InitializedLazy, base.LazyValue, ha.h_2.N) rather than through Kotlin's standard lazy API. The goal is one consistent kotlin.Lazy idiom everywhere, so lazy fields are typed uniformly and read through getValue() instead of helper-specific fields.

PlayReviewRequester wraps an already-built ub.f_2 in base.InitializedLazy and exposes the field as that concrete type. ImageEnhanceViewModel then reads the helper's raw field w and casts it, which ties callers to the wrapper's internals. Elsewhere the same idea is spread across ha.h_2.N calls with a thread-safety mode and across LazyValue fields in LifecycleComponent and BaseComponent. I want every one of these typed as kotlin.Lazy and built through LazyKt.

The value here is known at construction, so LazyKt.lazyOf(reviewManager) fits better than lazy with an initializer. It is an already-initialized Lazy, which is what InitializedLazy probably meant. Callers must move from .w to getValue(). The ha.h_2.N sites keep their SYNCHRONIZED or PUBLICATION mode, and the LazyValue sites call the no-mode lazy overload. I still need to check that LazyValue's locking matches that overload's default. A test should confirm that reviewManager.getValue() returns the same instance passed to the constructor, and that isInitialized() is true right away.